The Beacon UI module no longer compiles cleanly against the reworked internal component and adapter APIs. Views and adapters still call old accessors for the string resolver and old adapter members, and some helpers leak as public. These call sites need to line up again with the current internals.

ThreadAdapter currently overrides `itemLayout` as a property and passes it to the inflater. It also fetches its strings through `BeaconComponent.getInstance(view.context).stringProvider`. The component now exposes `getValue(context)` with a `stringResolver` property, and `PaginatedAdapter` expects the layout through `getItemLayout()`. So both the override and the inflate call switch to that function. The sibling views get the same fix. Their resolver lookups move from `getInstance` or `provider.getInstance` to `getValue(context).stringResolver`, and their getter calls such as `getTryAgainText()` become properties such as `tryAgainText`. I could add shims on BeaconComponent that keep the old names, but that would carry two parallel access paths. Moving every caller to the one accessor is cleaner.

The conversation activity will construct ThreadAdapter, so the class only needs to be visible inside the module. I'm marking it `internal`, as with BeaconFormView. The attachment callback should keep forwarding this adapter's own `conversationId`. A test should pin that down, check that the layout inflated is `hs_beacon_view_conversation_item`, and confirm that item clicks still do nothing.